The splash ad interface uses ambiguous method names, and several ad adapters name the same steps differently. BannerAd's `loadAndShowOnContainer` overloads hide whether a call loads, shows, or only attaches to a container, and whether it forces persistence. The wanted outcome is names that say what each call does, shared consistently across adapters, so callers and implementers stop guessing.

BannerAd implements SplashAd through two overloads of `loadAndShowOnContainer`. The two-argument form only delegates to the three-argument form with `forcePersistent` set to false. The three-argument form reports error 2100 through the callback when the container is null. The shared name makes the persistent variant hard to tell apart at call sites. The SplashAd contract is being renamed across the ad adapters, alongside `requestAd`→`loadConfig`, `presentAd`→`renderAd` and `notifyError`→`reportError`, so BannerAd has to follow or it stops compiling against the interface.

I'm renaming the overloads to `bindView` and `bindViewPersist` instead of keeping one overloaded name. A distinct name makes the persistence flag explicit. The body, including the null-container branch and the false default, stays unchanged. Every other SplashAd implementer and every caller probably still needs updating, and I'll look for them. A test should check that `bindView` behaves like `bindViewPersist` with false, and that a null container still yields error 2100.